The Preferences helper exposes accessors with odd numbered names such as getString3, getBoolean2 and getInt2/getInt3, and putString takes parameters named str and str2. Every caller and test has to use these confusing names. The accessors should have plain names like getString and getBoolean, so the code reads clearly. Behaviour must not change.

Right now Preferences.getString3 reads from the default SharedPreferences and returns "" for a missing key. Callers include PushReceiver, SignInThread, LoginChromeClient, SignActivity and getDecryptedString itself, and several tests rely on it too. Alongside it sit getBoolean2, getInt2 and getInt3, whose numeric suffixes say nothing. I am renaming them to getString, getBoolean and getInt. A getInt that takes a key and a default is a distinct overload from the single-key one, so I probably don't need a separate name for it. I'm also renaming putString's parameters to key and value, and fixing the comment in getDecryptedString so it refers to the new name.

This is a pure rename. Semantics such as "" for missing keys stay as they are, so the empty checks in PushReceiver and the test loops still hold. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place, so I'm updating every call site instead. That means PushTest, UtilTest, SignInTest and MainScreenTest switch over too, and any other callers need to be found. The existing tests already pin the behaviour down: "" for a missing key, typed int and boolean round-trips, and encrypted strings differing from their plain reads. If they compile and pass, the rename is complete.